TaxonomyItem, a wizard step, takes Lazy and Unit from the unclear Za package rather than from the Kotlin standard library. Its save path should use the real kotlin.Lazy and kotlin.Unit, so that it compiles and works with the Kotlin classes and coroutine code it talks to.

TaxonomyItem imports Lazy and Unit from Za. It reads its view model through handlerLazy.getValue() and, when there is no view model, returns Unit.a from its save method. A suspended save is handed back as is. Everything around it is Kotlin and kotlin.coroutines: CoroutineSingletons.COROUTINE_SUSPENDED, saveChanges taking a continuation, and a sibling WizardStep file that is moving to kotlin.Lazy. The Za types don't line up with those. The Unit returned to a suspend caller has to be kotlin.Unit.INSTANCE, or the value won't match what Kotlin callers expect.

I'll change both imports to kotlin.Lazy and kotlin.Unit and use Unit.INSTANCE in place of Unit.a. The save logic itself stays as it is. handlerLazy's declared type then has to be kotlin.Lazy, which probably holds wherever it is built, but I still need to check that. Other classes that still import Za also need a look. A test should pin down that saving with a null view model returns kotlin.Unit.INSTANCE, and that a COROUTINE_SUSPENDED result is passed through unchanged.